If the user closes the app while it is pausing after "Leggi" (reading a phrase aloud), the text-to-speech voice should be shut down and speech recognition should not start again afterwards. Today a pending restart can still fire after the screen is finishing, so the app keeps listening or crashes.

In the speech test, the exit dialog is checked by pressing Button21 and confirming with the positive button. Pressing Button11 ("Leggi") first reads a phrase and then schedules a delayed return to listening, probably through the clock or a posted callback. If the user quits during that wait, the screen finishes, but nothing cancels the pending step, and the text-to-speech voice is probably never released. So the teardown path has to shut down the voice and drop or guard the scheduled restart. Checking a finishing flag when the callback fires would also work, but freeing the resources in destroy covers every way of closing the screen.

The test should tap Button11 before Button21 and confirm the exit. It should then drive the controller through pause, stop and destroy, and assert that speech() reports it is shut down. After idling the main looper for 3000 ms, it should assert that no activity was started for result, since that would mean the recognizer came back.